The keyboard service keeps its crop overlay in a field called `popupController`. That field is a `CropView`. It is the full-screen window used to move and resize the key and candidate windows, and it is not a popup controller. The name clashes with the real popup window fields (`popupContainer`, `popupParams`, `updatePopupLayout`), and readers of the touch listener, animators, lifecycle code and tests keep mixing the two up. The field should be named for what it holds. Behaviour should stay exactly as it is, and the tests should keep passing against the renamed field.

In the floating-panel touch listener, `host.keyboard.popupController` is the overlay that gets locked or unlocked depending on `mode` (locked for 1 and 3). On ACTION_DOWN for view id 1 it is put into `CropMode.QuickSetMode` and made visible, and `exitArmed` is set. On release it is either re-laid out through `WindowManager.updateViewLayout` with `windowParams` and switched to `CropMode.FullSetMode`, or hidden. While dragging it gets `moveCrop` or `resizeFromTopLeft` followed by `notifyFinish`. All of this is `CropView` API. The field name suggests it controls the popup window, but that window is actually `popupContainer` with `popupParams`. That mismatch is the whole problem. The behaviour is fine; the name misleads.

I'll rename the field in `T9SoftKeyboard8` to `cropView`, which matches its type and the `CropMode` and `setCropLocked` vocabulary. I considered renaming the type or introducing a wrapper accessor, but a field rename is the smallest change that removes the confusion. It also leaves `CropView`, `CropListener` and the popup-related names alone. I won't rename `updatePopupLayout` or `windowParams` here, even though the first computes the rects handed to `setRects`. Widening the scope would blur a purely mechanical change.

The field is package-private and used in many places, so every reference has to move together. Those are this listener, `KeyboardHideAnimator`, `KeyboardShowAnimator`, `ExitListener.reset`, `LifecycleHelper` (addView with `windowParams`, and removeView), `KeyboardListener`, `KeyboardLayoutBuilder.initSuggestionBar` where it is constructed, `KeyboardLayoutHelper` where `isCropLocked()` decides which full-width prefs are saved, and the service's own `setRects`, `setViewSize` and `setMirrored` calls. The compiler will catch anything I miss in main code. Reflection in tests won't be caught, though. `FunctionStripTest` reads fields off the view through `ReflectionHelpers.getField` (`mode`, `finishRect`, `primaryRect`, `secondaryRect`), and those are fields of the view itself, so they are unaffected. The test's own `k.popupController` references do need updating.

The existing `FunctionStripTest` already pins the behaviour I care about. The overlay becomes VISIBLE after pressing and dragging key 1 and lands in `FullSetMode` on release. Tapping finish hides it and persists the shifted `KEYBOARD_Y_V` and `CAN_Y_V`, and the keys rect stays left of the grid rect. If those still pass after the rename, the refactor preserved behaviour. I'll also grep for the old name in strings or comments so nothing stale remains.